Tapping the avatar on the profile screen always opens the camera. A driver who already has a good picture in the gallery, or whose camera is unavailable, has no way to use it. Tapping the avatar should instead offer a choice between taking a new photo and picking an existing image. Whichever one the driver chooses should become the new avatar: it is uploaded to the server, remembered locally and shown on the profile. The camera path must keep working as it does now.

Right now the avatar's click listener in ProfileFragment calls startActivityForResult with a bare MediaStore.ACTION_IMAGE_CAPTURE intent under request code 0. The result comes back as a thumbnail bitmap in the "data" extra, gets saved to a file whose path goes into PREF_AVATAR, and is uploaded. The test covers exactly that: tap, expect the capture intent, feed back an 8 by 8 bitmap, wait for PREF_AVATAR to change, and compare the file length with the bytes the server received.

To offer a choice, I want a short list dialog on tap rather than a new screen. A support AlertDialog with setItems over a two-entry string array is enough. Item 0 starts the capture intent and item 1 starts ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Passing `which` straight through as the request code keeps the list position and the code in step, so onActivityResult can branch on 0 versus 1. I still need to check that onActivityResult reads a picked result from the returned Uri through the content resolver rather than from the bitmap extra. I also need to add the avatar_sources array resource with its two labels in that order, and I'll put a comment on the listener tying item order to request codes.

The picked image is not a small in-memory thumbnail. It arrives as a content Uri whose bytes have to be read from the resolver. The upload should send those bytes as-is, and the avatar view should end up showing the decoded picture. If the result is not RESULT_OK or carries no data, nothing should change, the same as for a cancelled camera. I'll glance at that branch when wiring the pick path.

For the test I'll pull the repeated steps into a helper, avatarSource(index). It taps the avatar, takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts its ListView has two entries, performs an item click at the index, and returns the next started activity for result. The helper also asserts the request code. Because the start goes through a fragment, the upper bits of the code carry an index identifying the fragment, so I compare `requestCode & 0xffff` with the index. The old inline check on code 0 moves into this helper.

The camera part otherwise stays as it is, except that I keep the resulting PREF_AVATAR path in a final local so the pick step can wait for the value to change again. For the pick, I assert the intent is ACTION_PICK with the external images Uri as data. Then I render a 16 by 16 bitmap to PNG bytes, register them on the shadow content resolver under a made-up media Uri, and deliver a result with that Uri as data.

Three things then get pinned down. PREF_AVATAR moves off the photo path. The server receives exactly png.size() bytes, which shows the picked stream is uploaded unchanged and not recompressed. The avatar ImageView eventually holds a BitmapDrawable 16 pixels wide, distinct from the 8-pixel camera bitmap, so the screen really shows the picked image. The logout checks after this stay untouched. This needs new imports for Uri, AlertDialog, ListView and the byte-array streams.